In LocalModuleChecker, registerModule takes a lock and releases it by hand on each normal return path. If renameModule, the record removal, addModuleRecord or dispatchRegisterTask throws, the lock is never released, and every later caller that needs it blocks forever. The lock must always be released, exceptions included. Return codes and registration behaviour must stay exactly as they are today.

Today registerModule calls lock.lock() and then relies on two explicit lock.unlock() calls. One is on the early return, when renameModule gives a code other than 0, 283 or 281. The other is before the final return. Nothing covers the exception path. Any runtime exception escaping from renameModule, from getConfigDesc().getRecords().remove(moduleName), from addModuleRecord or from dispatchRegisterTask leaves the lock held. Every later registration then hangs. I'll wrap everything after lock() in try/finally, with a single unlock() in the finally, and delete the hand-written unlocks. Adding a catch that unlocks and rethrows would be clumsier, and so would putting another manual unlock on each new branch. Both also risk a double unlock if someone adds a return later. lock() stays outside the try, so a failed acquire never reaches unlock().

The control flow must not change. Without a loaded config, the method still records and dispatches and returns 0. A 281 result still drops the stored record and re-registers. A 283 still registers and is passed back. Any other non-zero code returns before anything is recorded. Tests should check that the lock is free after each return path, and free after addModuleRecord or dispatchRegisterTask throws, for example by calling registerModule again from another thread. They should also check that the returned codes match the old behaviour.